The Home activity looks up its views in an outdated style. It uses redundant casts after findViewById, such as a generic call followed by an explicit `as ViewPager`, and unchecked `as Button` casts on dialog lookups. It also has a misspelled local variable, `supportFragmenrManager`, that only aliases `supportFragmentManager`. The compiler warns about these, and they clutter the code. The view lookups should use the typed generic form, with the same runtime behaviour, in step with the rest of the app.

In onCreate, the viewPager lookup is written as findViewById<ViewPager>(R.id.viewpager) as ViewPager. The type argument already makes the result a ViewPager, so the cast is dead weight and the compiler flags it. The tabs lookup instead uses an untyped findViewById followed by a cast to TabLayout. Since tabLayout is a declared field, inference from the field's type gives the same result with no cast. In the language dialog, approve and cancel come from languageDialog.findViewById with an `as Button` cast. The dialog's own generic findViewById<Button> expresses the same thing directly, and the radio group lookup a few lines below already uses that form.

setupViewPager creates a local var with a misspelled name just to pass supportFragmentManager to ViewPagerAdapter. Passing the property directly removes a meaningless, misleading variable. The fragment order is unaffected, which matters because the doc comment says other checks depend on it.

I'm not using view binding or synthetic accessors here. That would touch layouts and build config, and the goal is only to modernise the lookups while keeping behaviour identical. If an id is missing or has the wrong type, the failure mode stays roughly the same, because the generic form still casts internally. Other activities and fragments, such as VPager, Sections, Tab_OurWebsite, TabNotifications and MyUniversity (apart from its CircleImageView lookup), get the same treatment so the codebase is consistent. A test is hardly needed beyond checking that Home launches, the tabs attach to the pager, and the language dialog buttons still respond.